JsonEscapes.quote carries its own copy of the string-escaping loop, which can drift from how the JSON string writer escapes values. Quoting should produce exactly the output the string writer produces, including leaving '/' unescaped, so there is one source of truth for escaping.

Right now quote builds a StringBuilder and walks the string itself. For each char it looks up flags: a zero flag appends the char as is, a flag of 1 appends replacements[c], and any other flag appends a backslash followed by the flag as a char. Then it wraps the result in quotes. That is a second escaping implementation beside JsonStringWriter.writeString, which probably uses the same tables. Any fix to one and not the other makes the two outputs differ. Rather than tidying the loop or sharing a helper, I'll route quote through JsonStringWriter writing into a JsonCharBuffer and return its toString.

This depends on writeString emitting the surrounding quotes and on JsonCharBuffer.toString returning the written text. I still need to check both. If flags and replacements have no other users here, they can go. Tests should pin quote against writeString output for control chars, quotes, backslash, '/', characters past the end of the flags table, and the empty string.